When a plugin service's metadata lists a backend whose class exists but does not implement the backend factory type, looking up that backend name should simply return null, as it already does for unknown names or missing classes, rather than blowing up.

PluginBridge reads "backend:<className>" entries from service metadata and reflectively instantiates the named class. It already logs "Could not instantiate" and returns null for IllegalAccessException, InstantiationException, NoSuchMethodException and, judging by the existing "gone" test case, a missing class. But a class that loads fine and has a public no-arg constructor, like java.lang.Object, gets past all of that. The cast to the factory type then throws a ClassCastException that nothing catches, so one misconfigured plugin entry can break backend lookup.

I'd rather handle it in the same place as the other reflective failures than add a separate type check. I'll add ClassCastException to the InstantiationException catch so it gets the same warning and null result. In BridgeBillingTest I'll register "backend:java.lang.Object" under the name "other" and assert that getBackendFactory("other") returns null, next to the existing unknown and gone cases.